Key handling across the forms and widgets compares game actions against bare numbers such as 2, 5, 6 and 8. Font setup calls Font.create(64, 1, 0). A reader cannot tell which key or font is meant without looking up the MIDP values, and edits are easy to get wrong. The code should read in terms of the platform's named key and font meanings, with no change in behaviour.

Right now NewsListForm.handleKey compares the result of getGameAction against 8, 5 and 2 to decide between opening the detail, moving to the next article and moving to the previous one. The title view's font is set with Font.create(64, 1, 0). The same pattern repeats in the other forms, in ChoiceList, CheckBox and Displayable.repeatKey. These numbers are the MIDP values: Canvas.FIRE, RIGHT, LEFT, UP and DOWN for keys, and lcdui Font FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM for fonts. So I can swap in the javax.microedition.lcdui constants one for one, and the compiled values stay exactly the same.

Because the project's own type is already called Font, I'll write the lcdui font constants fully qualified rather than importing them, so nothing clashes. For Canvas a plain import is fine. Switch statements still work because the Canvas fields are compile-time constants, so they stay legal case labels. Some case labels, 3 and 4 in CategoryForm and ChannelForm2, have no clear Canvas counterpart. I'll leave those as they are rather than guess. A test only needs to confirm that FIRE, RIGHT and LEFT in NewsListForm still open the detail, go forward and go back, and that the title font looks the same. Other files probably use the same literals and still need a look.